When the app starts for the first time and both the old and the new recovered-files folders exist, the migration silently loses data. A file in the old folder whose name is already used in the new folder is not moved, and then the cleanup deletes it anyway. Recovered media must never be thrown away. Name clashes should leave the old file where it is, untouched.

In utils, the branch that handles both oldSrc and newDest existing calls renameTo for each entry and ignores the result. It then deletes every child left in oldSrc. A rename can fail, for example when the target name is taken, and on some filesystems a rename onto an existing file replaces it. Either way one copy is lost. I want to skip any name already present in newDest and record whether every entry moved. The cleanup should delete leftovers only when all of them did. I could rename clashing files to something unique instead, but that changes what the user sees. Leaving the original in place and skipping the delete is the smallest fix that loses nothing. An empty or unreadable listing keeps allMoved true, which still lets the cleanup run.

In MainActivityTest I'll extend the migration test. First I clear the default SharedPreferences so the first-start path runs again. Then I recreate the old folder with a clashing image.jpeg and a fresh image1.jpeg. The test should assert three things: the file already in the new folder keeps its bytes, the clashing old file survives with its own bytes, and the non-clashing file arrives in the new folder.